The view-binding classes look up their views through a helper named only `Utils.c`, which tells a reader nothing about what it does. The calls should use a descriptive name showing that each view is required and cast to its expected type, so binding code is easier to read and maintain.

In AscvdHeader_ViewBinding the constructor fills `tvTitle` and `tvTotalQuestions` by calling `Utils.c(source, id, description, TextView.class)`. The name is unclear. The arguments show it takes the source view, an id, a field description for error messages and a target class, so it probably finds a required view and returns it as that type. Many other binding classes make the same call: adapters' view holders, activities, and fields of type TextView, SwitchCompat, RecyclerView and ImageView. A nearby helper is already named `Utils.findRequiredView` and takes no type. So `findRequiredViewAsType` fits the pattern better than a local wrapper or inline casts.

I keep the ids, description strings and class arguments the same, so behaviour should not change. That assumes `Utils` exposes `findRequiredViewAsType` with the same signature, and I still need to check that. Calls that already cast, like in ProfileMoodAdapter, can keep their casts. Every file that calls `Utils.c` has to move over together, or the build breaks. A test should bind a layout that has both ids and confirm each field gets a non-null view. It should also confirm that a missing id still fails, and that the message names the field.